Uploading an external tool report as a file part of a multipart form, the way a browser or `curl -F` sends it, does not work for the finding descriptor services. A report should be read as text whatever media type its part carries, so file uploads work.

Right now `getRulesFromReports` walks the form parts and hands `report.getValue()` to `parseReport`, which fills one shared rule map. The problem is that `getValue()` only gives the text when the part is text. A file part sent by a browser or curl is probably labelled `application/octet-stream`, and then the report is not read as the text `parseReport` needs. The test helper currently builds the body by hand with `text/plain; charset=UTF-8`, so it never covers the real case. I'll call `getValueAs(String.class)` instead, so the entity is read as a String regardless of the part's media type. That is a smaller fix than making each caller insist on a content type. I'll also note it in the method comment.

The test helper should switch to the server's file-post helper. It posts the UTF-8 bytes as a part named "report" with filename "report". The test should check that an octet-stream upload still yields the rules and descriptions it did before. I'm not sure which charset is used when a part declares none. Non-ASCII report content probably needs a check.